Several Robolectric test classes each carry their own private copy of a helper that reads the default SharedPreferences and of one that drains the main looper. These duplicates should go in favour of one shared place, so the tests stay consistent and easier to maintain.

Right now the Host test helper exposes application(), grantAll(), start/stop and dialog helpers. Inside its own waiting loop it calls shadowOf(Looper.getMainLooper()).idle() inline. Meanwhile PrivacyAndRateTest and MainActivityFlowsTest each define identical private prefs() and idle() methods. CatalogTest defines its own idle(), and NetworkTabsTest and RadarViewTest call shadowOf(Looper.getMainLooper()).idle() directly in several places. Host is already the common entry point every test uses, so the shared versions belong there. I'll add public static prefs(), backed by PreferenceManager.getDefaultSharedPreferences(application()), and public static idle(). Host's own loop will then call idle() too.

Every caller then switches to Host.prefs() and Host.idle(). The now-unused SharedPreferences, PreferenceManager and Looper imports come out of those test files. MainActivityFlowsTest still imports Looper, so I need to check whether it uses it anywhere else before dropping that import. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check. No new test is needed.